The host can hand the P2P plug-in a folder path for its native library instead of a plain library name. Today, loading the fsp2p library only works with a name. Given a path, or when the library is missing, it throws instead of reporting failure. The host needs both cases to be handled so it can pick a fallback.

Right now FSP2P.loadLib just calls System.loadLibrary(libname) and returns true. That lookup only resolves bare names against the library path. So when FSPlayerImp passes a path without its ".so" ending, the load fails with an UnsatisfiedLinkError. That error is not an Exception, so the "throws Exception" signature does not cover it. Callers that check the boolean probably never see false. I'll branch on whether libname contains File.separator. If it does, I use System.load with ".so" appended, which needs a full path. If it doesn't, I keep loadLibrary. I'll catch UnsatisfiedLinkError and return false. I'm not adding the "lib" prefix, because the host ships the file as fsp2p.so in its folder.

The callers in FSPlayerImp still need a look to make sure they pass the path without its extension and act on false. A test should cover both forms. It should load by name (the empty-libDir default) and load a copied fsp2p.so from a temp folder. A bad path should return false rather than throw.